The lookup and exists handling in the external-functions visitor is full of casts that do nothing. Child nodes are cast to INodeMetadata before being passed to getSubTreeExpr and getNodeTokenValue, and a SortedSet is cast to TreeSet just to call first(). The IDE and compiler flag these as unnecessary, and they make already dense expression-building code harder to read. I want these redundant casts gone so the warnings stop and the code reads plainly. The generated lookup and exists expressions must stay exactly the same.

The visitor builds Informatica-style expressions such as ":LKP.name(...)" and "NOT ISNULL(:LKP.name(...))" from the child nodes of LOOKUP and EXISTS calls. Throughout that code, every time a child is handed to getSubTreeExpr or getNodeTokenValue it goes through an explicit (INodeMetadata) cast. That covers the searched value, the SDO name, the return column name, the default value, each lookup column name in the pair loops, and each entry of rearrangedValueNodes. In the EXISTS branch without a return column, lookupColNameSortedSet is cast to TreeSet<String> before first() is called.

These casts are redundant. childNodes holds INodeMetadataImpl elements, and prepareLookupColumnAndValuePairMap assigns childNodes.get(colStartCount+1) straight to an INodeMetadataImpl local with no cast. So each (INodeMetadata) cast is an upcast the compiler would do on its own at the call. rearrangedValueNodes is probably a list of the same element type, which I still need to confirm at its declaration. first() is declared on SortedSet itself, so narrowing to TreeSet gets nothing, and it would break if the set were ever built from another SortedSet implementation.

My fix is to drop the casts and pass the elements directly. I could instead silence the warnings with annotations, or change the helper signatures to take INodeMetadataImpl. Annotations leave the noise in place. Changing signatures reaches beyond this cleanup and could affect other callers. Removing the casts is local and does not change what any call does, provided overload resolution picks the same method.

That proviso is the one edge case that matters. If getSubTreeExpr or getNodeTokenValue had an overload taking INodeMetadataImpl, or some other type between the two, removing the upcast would make Java choose the more specific overload. That would quietly change behaviour. Before the change I need to check that each helper has a single signature, or at least no overload more specific than INodeMetadata for these arguments. If one exists, that particular cast is not redundant and should stay. For the set, lookupColNameSortedSet is declared as SortedSet<String> and created as a TreeSet, so first() resolves the same way either way. Its behaviour on an empty set is unchanged too: the preceding loop fills it from the column-name arguments. Empty or odd-length argument lists behave as they do today, including the out-of-bounds case the existing comment describes for an odd trailing argument.

Nothing else in the file or project should need to change. The cast target INodeMetadata may be left without any remaining use in this file, which would make its import unused. I should check whether it is still referenced elsewhere in the class and drop the import if not, so I don't trade one warning for another. The lookup assertions on NodeType.Const and the comment about raw default text stay as they are.

Since this is behaviour-preserving, the test should pin down output and not structure. Existing tests, or new ones if coverage is thin, should run LOOKUP and EXISTS through the visitor in these forms: single-argument lookup, multi-pair lookup with rearranged value nodes, a lookup with a non-empty default, and EXISTS with and without a return column. Each should assert the exact expression strings and variable port expressions produced, including the IIF(ISNULL(...)) wrapping and the alphabetical choice of the first lookup column. Identical strings before and after confirm that no overload shifted.